A finished LinearTween shows the wrong value. When its repeats run out, it should rest on its end value, not near its start. A tween whose min and max are equal should report that value, not an offset from it.

The tween stores position as an offset from its start, from 0 up to range. setPosition shows this: it subtracts minValue, or in the reversed case subtracts from maxValue, and then takes the result modulo range. The zero-range branches in both setPosition and advance break that rule. They assign minValue directly into the offset. Any nonzero minValue is then probably counted twice when the value is read back. The fix is to store 0, which is the start offset, as the other branch would.

The second problem is in advance. When newRepeatCount drops below 0, the code sets finished, but the position is left wherever the overflow handling put it. That is probably wrapped back toward the start, so a tween that has fully run ends visually at its beginning. I could clamp inside the modulo arithmetic instead. Setting position to range at the moment the tween finishes is simpler, and it leaves the looping case, repeatCount of -1, untouched. Reading the value at position range has to give the end value in both directions. For a reversed tween that should mean minValue, which still needs a check against the getter.

Tests should advance a finite-repeat tween well past its last cycle and expect exactly the end value, for both the normal and the reversed direction. A further test should build a zero-range tween with a nonzero minValue, through both setPosition and advance, and expect that value back.